The in-game editor screens (quest builder, dialogue graph, faction editor, NPC editor and others) each spell out the same gold-and-purple palette as raw hex numbers, repeated across many draw calls. The colours look right today, but changing the palette or keeping a new screen consistent means hunting down every copy by hand, and one missed literal leaves a screen off-theme. I want these screens to share one named source for panel backgrounds, borders, accent and body text. Nothing should look different afterwards; the goal is that future palette changes happen in one place.

Today QuestBuilderScreen paints everything with inline ARGB literals. The toolbar, side panel and status strip fill with 0xE8180D24, and their dividers use 0xFFD4AF37 or the translucent 0x99D4AF37. The recessed boxes behind outliner rows, reward slots and field frames use 0xF0100818, and buttons and chips use 0xD81E102C. Body text is 0xFFF5ECD7, hover text 0xFFFFE08A, and the title and "new quest" prompt 0xFFE8C46A. The same values appear in DialogueGraphScreen, FactionEditorScreen and NpcEditorScreen, for their status colours, edit-box text colours and panel fills. These screens already call into NpcUiTheme for helpers like fitting, so that is the natural home for the palette.

The cause is plain duplication. No single screen is wrong, but the palette only exists as copies. I will give each role a name on NpcUiTheme: PANEL, PANEL_INSET and PANEL_LIGHT for the three fills; BORDER and BORDER_DIM for the solid and translucent gold; ACCENT, TEXT and TEXT_HOVER for text. I will name them by role rather than by hue so that a later retheme doesn't leave a "GOLD" constant holding some other colour. Each name must keep exactly the value it replaces so every screen renders pixel for pixel the same.

One alternative the code suggests is a private set of constants at the top of each screen, the way DialogueGraphScreen already has COLOR_LINK, COLOR_LOOP and COLOR_END. That still leaves one copy per screen, which is the problem I am trying to remove. I will keep COLOR_LINK but have it point at NpcUiTheme.BORDER, since it is the same gold. COLOR_LOOP and COLOR_END are specific to the graph, so they stay local literals. Another option is a full theme object with a method per widget state. That is more machinery than a handful of static ints needs, and every call site already takes a plain int.

I am deliberately leaving some colours inline for now. These are the muted grey 0xFF6E6578, used for hints, disabled buttons and the add-stage row once MAX_STAGES is reached; the near-opaque backdrop 0xF00C0614; and the colour-swatch fill built from the faction's rgb. They are either used only here or not really part of the shared palette yet. Mixing them in would widen the change without making it any clearer.

There is a semantic wrinkle to keep in mind. statusColor and the faction screen's "World-wide" note use the translucent border gold as a text colour. Renaming that to BORDER_DIM keeps the value but makes the call read a little oddly. I will accept that rather than add a second constant with the same number, because two names for one value would drift apart later. The "Saving…" status, the rename and goto-removal messages in the dialogue graph, and the emote preview status all reset to BORDER_DIM. The "new quest", "new faction" and scope-choice prompts set ACCENT. Each must map to the constant whose value matches the old literal, including the outline colours chosen by hover or selection.

The other editor screens need the same pass so that no stray copy of these eight values is left behind. A search for each hex string across the UI package afterwards is the cheapest check. For a test, I would pin the constants to the exact values they replace: BORDER_DIM 0x99D4AF37, BORDER 0xFFD4AF37, ACCENT 0xFFE8C46A, TEXT 0xFFF5ECD7, TEXT_HOVER 0xFFFFE08A, PANEL 0xE8180D24, PANEL_INSET 0xF0100818, PANEL_LIGHT 0xD81E102C. That way an accidental edit shows up as a failure rather than a subtle visual shift. Apart from that, a quick look at each screen in game should confirm nothing moved.